Two setting value classes each carry their own private copy of the helper that turns a reflected type into its raw class, and the copies differ slightly in how they handle parameterized types. I want one shared behaviour across every setting value class, so the two cannot drift apart again.

Right now `SettingArray` and `SettingKeyValuePair` each declare a private static `rawClass(Type)`. Both return a `Class` as is. Both build a zero-length array for a generic array type and return that array's class. Both fall back to `Object`, so type variables and wildcards become `Object`. They differ only for a parameterized type: `SettingKeyValuePair` recurses on `getRawType()`, while `SettingArray` casts `getRawType()` straight to `Class<?>`. That cast holds for the usual runtime types, but it is not what the `Type` signature promises. I'd rather keep the recursive form.

Both classes extend `AbstractSettingValue`, so I'll move one protected static `rawClass` there instead of creating a separate utility class. Subclasses can call it unqualified. After removing the private copies, both subclasses need a look for imports that are no longer used, such as `ParameterizedType`, `GenericArrayType` and `Array`. A test should check that `List<String>` gives `List`, `List<String>[]` gives `List[]`, a type-variable array gives `Object[]`, and a plain class comes back unchanged.